The custom questionnaire screen has several faults. When a user attaches a file, the 8 MB check reads whatever file already sits under the target name, not the file just picked, so large files can get through and small ones can be refused. Text and paragraph questions without an `answer_length` reject every non-empty answer. The gallery does not open when the user grants only partial photo access. A question with no recognised type tries to add an empty view to the screen. Each of these should behave as a user would expect.

In the file-picker callback, after the canonical-path check, the code reads `target.fileSizeMb()` before anything has been copied into `target`. The comment says so: the limit applies to whatever file already has that name. Only after the check passes does it call `copyUri(sourceUri, destUri)`. On a first pick the target probably doesn't exist, so the picked file is never measured. The fix is to copy first and then measure the local copy. If it is over 8.0 MB, I delete `target` before showing the `file_too_large` dialog and returning, so an oversized copy isn't left on disk. I considered asking the content resolver for the size up front, but the provider may not report a reliable size. Measuring the copy we already make is simpler. `destUri` is still only handed to the view after the copy finishes, so the view keeps pointing at a local file.

In the answer validation, `answer_length` is nullable and a missing value falls back to 0. Then `answer.length > answerLength` fails for any non-empty text, so a question without a limit can never be answered. Falling back to `Int.MAX_VALUE` means a missing value imposes no limit. I update the comment to match. An explicit 0 from the server still behaves as before.

In `onPermissionsResult`, `any { !it }` treats one refused permission as total refusal. On newer Android versions a user can grant partial media access while refusing the full one. That is probably the case here, and the gallery then never opens. I change it to `none { it }`, so the toast appears only when nothing was granted. One edge case is an empty result map. `any` used to treat it as granted, but `none` treats it as denied, which seems the safer reading. A test should cover all granted, mixed, all refused, and the empty map.

Finally, when the question type isn't matched, `questionView` is null and is still passed to `addView`, which probably throws. I guard the call so no view is added. `startCountdown` and `setupButtonListeners` still run as before. Tests should cover several cases: picking a file larger than 8 MB when no file exists under the target name, which should be rejected and leave no file behind; a file under the limit, which should be kept; a text question with a null `answer_length` accepting long input; and rendering a question with an unknown type without crashing.